The My Plans rewards section is built as a class that holds a Compose State object and exposes an operator invoke on LazyItemScope. That is awkward to use from a lazy list, and it stands apart from how the other dashboard items are being written. Callers should be able to drop the rewards section in as an ordinary composable item and hand it a plain rewards model, and the card should still redraw when the model changes.

Right now MyPlansScreenZeldaRewardsItem wraps a State<ZeldaRewardModel> and defines an @Composable operator fun LazyItemScope.invoke(). That method renders DashboardSectionWithContent with a ZeldaRewardsCard and a bottom padding taken from R.dimen.space_24dp. Callers have to build an instance and then call it inside an item scope, so the value stays fresh only because they pass in a State. The sibling dashboard items (DashboardZeldaItem, DashboardTfItem, and the My Plans footer content) are being turned into internal LazyItemScope extension composables, so this one should follow the same shape. I will make it an internal composable extension on LazyItemScope that takes a ZeldaRewardModel directly. Inside, I wrap the parameter with rememberUpdatedState so the content lambda still reads .value and always sees the latest model. Plain recomposition with a new argument would likely be enough on its own, but this keeps the lambda's reads the same as before. The layout stays as it is: the same card and the same 24dp bottom padding.

Every caller that built MyPlansScreenZeldaRewardsItem with a State now has to call the new function and pass the model value, probably by reading .value at the call site. The class doc comment about holding only the state should probably be revisited, since the item no longer holds state itself. A test should check that the rewards card redraws when the model passed in changes, and that the section keeps its 24dp bottom spacing.